When the game-over dialog is confirmed on a screen opened without starting info, the saved states are cleared but the finished board stays put, leaving the player on a board with no moves. Confirming should start a new game, while a screen opened with starting info should still get its initial board and score back.

In showGameOverDialog, the confirm callback clears the saved states. When a G2048OpenInfo is present, it calls gameView.resumeGame with that info's cell list and score. Without info it does nothing more, so the stuck board stays on screen. The javadoc states this: otherwise the board is left as it is. That no-op branch is the cause. I also want the javadoc to promise a restored board and score with info, and a new game without it.

I plan to run the existing confirm handling through app.db.MultiModeListener, built with the activity and 17, by calling onConfirm at the end of the callback. I do not want to write a separate reset path here. The name is unclear, though. I still need to check that it starts a new game when no info is given, and that it leaves the board and score alone after resumeGame has restored them, since it runs in both cases. A Robolectric test should load an unmovable board, confirm the dialog, and then check the board and the tvCurScore text in each case.